The TianDiTu annotation tile source is built on a tile-source class that is not osmdroid's. As a result the map layer cannot take it as an osmdroid online tile source, and there is no way to see which address it builds for a given tile. Switch it to osmdroid's tile-source types. Also add a scripted step in the Robolectric launcher that prints the tile address for a given zoom/column/row without fetching anything, so the URL format can be checked by hand.

Right now TianDiTuSources.ciaTileSource is a UrlTileSource that overrides getTileUrl to append "&X=", "&Y=" and "&L=" to a base URL that already ends in a query string. I am moving it onto osmdroid's XYTileSource, typed as OnlineTileSourceBase. That means the override becomes getTileURLString(long pMapTileIndex), and the comment that mentions the method name needs to change with it. The body stays the same, so column, row and zoom still come from MapTileIndex. I prefer to keep the override rather than rely on XYTileSource's default path-style URL, because TianDiTu expects these values as query parameters.

I also want a quick manual check in AppLauncher. The script parser already switches on step names, so I am adding a "tile Z/X/Y" step. It splits on "/", builds the index with MapTileIndex.getTileIndex(zoom, x, y) and prints the address. It never fetches anything, which keeps it offline, and the class Javadoc listing the steps should describe it. A malformed argument will simply throw on parse or index, which is acceptable for a script tool. The unit test should pin down the exact format for zoom 3, column 5, row 2. The host is one of the mirrors t0 through t7, and the fixed part is cia_w, the tk placeholder, X=5&Y=2&L=3. The test matches that with a regex so that mirror rotation does not make it flaky.